The online members list should not care what kind of view draws a member's online-status indicator. Right now the row's status indicator must be an image view. If the row layout uses a plain view for that dot, such as a coloured shape, the list fails to bind its rows.

In the row setup, the view holder looks up R.id.tv_OnlineStatus and casts it to ImageView, and the holder declares onlineStatus as ImageView. That cast and the field's declared type are the only things tying the indicator to one widget class. If the indicator becomes a simple view, for example a dot drawn as a background, the cast throws a ClassCastException when the first row inflates. I'll widen the field to View and drop the cast. With generic findViewById, the plain View assignment is enough. Everything else in the holder keeps its current types.

Widening the field means any call on onlineStatus that only ImageView has, such as setImageResource or setImageDrawable, stops compiling. I still need to check how the adapter sets the status and change those calls to view-level ones, probably setBackgroundResource or visibility. A test should inflate a row with the current layout and bind an online member and an offline member. It should confirm there is no cast failure and that each status appears as expected.